When a request fails on the switch-business screen, the app shows a toast with the raw exception message. The user sees whatever text the network layer puts there, which is often unreadable or meaningless. These raw-message toasts on request errors should stop appearing on this screen.

Today the onError override in SwitchBusniessAty calls super.onError and then shows a toast with response!!.exception.message. That text is whatever the request layer put into the exception, so it is often not fit for users. The !! also risks a crash if the response is ever null. The login screen has the same pattern in its onError, and it is changing in the same way. I am dropping the toast and keeping only the super.onError call. I am not rewording the message here, because the shared error handling is probably the better place for any user-facing text, and that still needs a look.

Once the toast goes, ToastUtils has no other use in this file, so its import goes too. The onSuccess path and the request itself do not change. A test should check that a failed request on this screen shows no toast with the exception text and does not crash.